Some callers of the companion base class ask for the paired watches and the context as functions, getPairedWatch() and getMContext(), not as properties. Those calls currently have nothing to resolve to. Both forms should work and return the same live values.

BaseCompanion exposes mContext as a var and pairedWatch as a val. The pairedWatch getter reads ConnectionWrapper.getPairedWatch() each time and caches nothing. From Kotlin, these can only be read as properties. Code that writes getPairedWatch() or getMContext() as function calls, probably from Kotlin, does not resolve.

I can't just declare those two functions. Their JVM signatures would clash with the getters the compiler already generates for the properties. So I rename the generated getters with @get:JvmName and add the functions. The functions return the property values, so there is still one source of truth. pairedWatch keeps its fresh read on every call, and the mContext setter is untouched. Java callers such as SPayCompanion, which already write getMContext(), should bind to the new function and get the same value. Any Java code that calls the renamed getters by their new names would need a look.

A test should pin down three things:
- Setting mContext is visible through getMContext().
- getPairedWatch() matches the wrapper's current map on every call.
- Java subclasses still compile.